The pile field that records which seat anchored a pile is called `anchorStep`. The name suggests a step or counter, but the field holds a seat number, with 0 meaning "not anchored". That misleads anyone reading the deal, merge and penalty logic. The field should get a name that says it holds a seat, and every place that reads or writes it should use that name, with no change in behaviour.

In PileTarget, each deal path sets the pile's anchor to `table.user` and records `table.turnNumber` in `anchorTurn`. One path sets the anchor only when the current value is 0 and leaves `anchorTurn` alone. The values written are always seat numbers (`table.user`), and `Pile.clearState` treats 0 as "not anchored". So `anchorStep` describes the field wrongly, and the comment on the field already says "seat that anchored the pile". I'm renaming it to `anchorSeat` to match `anchorTurn`. I'm doing a rename rather than adding a comment, because the misleading name shows up in every condition that compares it with a seat, for example `anchorStep == user` in `applyPenalty`.

The field is public, so every reference has to change together. That covers the declaration and `clearState` in Pile, and the four writes and one check in PileTarget. It also covers the anchor hand-off and the merge conditions in StackSource, and the resets, penalty check and stack/combine assignments in CasinoTable. The conditions stay exactly as they are: `== 0`, `!= 0`, `<= 0` and `== user`. I'll search the project for any leftover `anchorStep` before compiling, since a missed reference fails the build. No test should see a difference. Existing tests of anchoring, hand-off during merges and the penalty that clears a seat's anchors should still pass unchanged.